The permission dialog action types its host with an unclear name, `n_2`, so it is hard to tell what object it needs or how it fits with the rest of the permissions code. It should clearly take a FragmentActivity, matching the pedometer start action, so callers and readers know what to pass.

Right now ShowPermissionDialogAction keeps a public `fragment` field of type `n_2` and takes one in its constructor. Its `invoke` then configures an AlertBottomDialogBuilder using that host. Nothing in the file explains what `n_2` is, and StartPedometerAction carries the same unclear type even though it passes the value to `new Intent(...)` as a Context. I am moving both classes to androidx FragmentActivity. PermissionsManager is being moved to readable types such as AppCompatActivity and Channel at the same time.

I am keeping the field name `fragment` and the constructor shape, so only the type changes. Renaming the field would touch more callers, even though it now holds an activity. I still need to check that every place that constructs this action passes a FragmentActivity. Any use of `fragment` inside `invoke` must also compile against FragmentActivity's API. A test should build the action from a real FragmentActivity, call `invoke` on a builder, and check that it returns Unit without error.